The group-message path in AITIMManagerImplV2 decides whether to send by comparing the looked-up conversation's type to the bare literal 2. That magic number hides what is being checked. The check should read as "is this a group conversation", with the same send behaviour as today.

When a message is sent to a group, the code sets the "TXWhiteBoardExt" extension on any custom element. It then looks up the conversation "group_" + groupID and sends only if getType() returns 2. In every other case, including a failed lookup, it silently does nothing. The 2 is a raw literal, and the comment above it repeats the number. A reader has to know the SDK's type numbering to see that this means "group conversation".

I'll compare against V2TIMConversation.V2TIM_GROUP and update the comment to match. A local constant would only duplicate the SDK's own name, so I'm not adding one. I expect V2TIM_GROUP to equal 2, but I need to confirm that in the SDK before relying on the change being behaviour-neutral. The onlineUserOnly/AVChatRoom logic and the failure path stay as they are. A test should check that a group-typed conversation still sends and that a non-group type does not.